The binding class for the "powered by" dictionary-detail item depends on the unclear helpers `a_2` and `b_2` from package `P4`. It should use the standard AndroidX view-binding contract and child lookup instead, matching the other binding classes, so it is readable and consistent.

Today ItemDictDetailPoweredByBinding implements `P4.a_2`. It finds its required header with `b_2.a(rootView, id)` on R.id.tvHeader and casts the result to TextView. If that lookup returns null, it reports the missing id through getResourceName. The names are unclear, but the roles fit the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The other binding classes in this package are moving to those same types, so I do the same here. Keeping a local alias would only hide the dependency.

The behaviour should stay as it is. The null check, the missing-id message and the cast to TextView do not change. The root RelativeLayout still doubles as baseView. The project probably needs the androidx.viewbinding dependency, which is worth checking. Any remaining references to `P4.a_2` also need a look. A test should inflate the layout and check that tvHeader binds and that getRoot returns the RelativeLayout. It should also check that binding a view without tvHeader still throws with the id's resource name.